Several parts of the guide and XMLTV code use one-letter or cryptic names for parameters and locals: p for a programme or a position, c for a channel, q for a filter string, i/v/p in adapter overrides, prog/chan for parser state flags. Readers have to work out from context what each one means, and in the guide grid adapter p means a position in one place and a programme a few lines later. The names should be descriptive and consistent with the framework's own parameter names, so the code is easier to read and review. Behaviour must not change.

In the guide grid adapter, getItem and getItemId take their index as p, while the local placeProgramme function inside the row builder also takes a parameter named p, which is a nullable Programme. The same letter stands for two unrelated things in one class. Nearby, the row builder already uses an outer position for the row index, and it compares that against navigationIndex.element. So p next to position reads like an alias for the row index when it is really the programme behind a cell. That confusion is my main reason to rename. BaseAdapter names these parameters position, convertView and parent, so matching those names also fits the framework.

I am renaming only the names. Inside placeProgramme, every use of p becomes programme. That covers the replayable check against CatchupPolicy.days(c), the now-airing test passed to guideDarkCell, the cell tag with its "empty-programme" fallback, the time label, the content description and the argument handed to showGuidePlay. I keep each expression as it is: same null checks, same use of System.currentTimeMillis(), same 86400000L factor. No shadowing comes in. The lambda inside the label's also block already names its parameter label, and position inside placeProgramme still means the enclosing row index, which is what the cell selection and scrollChannelName need. I leave c alone in this function because it belongs to the surrounding scope of the row builder. Renaming it would reach beyond this helper, and I would want to look at that scope on its own.

The same cleanup goes to the related files so the naming reads the same everywhere. In showGuideCategoryRows, q becomes filter, and the doc comment that names q has to follow. It has a default value, so I need to check callers for a named argument q =. Positional callers are unaffected, but a named one would stop compiling. The category adapter's getItem, getItemId, getItemViewType and getView take the BaseAdapter names too. In getView, v becomes convertView, which matters because it is the one used in the recycled-FrameLayout cast. XmltvDisk.add takes programme, XmltvGuide.forChannel takes channel, and any caller passing c = by name needs a look. In XmltvReader, prog and chan become inProgramme and inChannel, and the comment that spells out the precedence of the depth-3 capture condition must use the new names. That condition has no brackets, so its grouping relies on && binding tighter than ||. I keep the operators untouched so the grouping stays the same.

I considered going further, for example pulling the repeated System.currentTimeMillis() calls into one value or simplifying the replay window check. I am not doing either. That would change timing slightly, since the checks would share one instant instead of several, and it mixes behaviour with a naming pass. Reviewers should be able to confirm that the only changes are identifiers.

The risky spots are small. I need a complete rename inside placeProgramme so no stray p is left behind. If a bare p remained, the adapter's old index parameter would not be in scope there, since it only ever belonged to getItem and getItemId, so the build would fail rather than silently pick up the wrong value. Beyond that, watch out for named arguments at call sites and for comments that mention the old names.

For tests, the existing behaviour is what to hold steady. The guide cell for a programme airing now gets the accent background. A replayable past programme inside the catch-up window gets the marker prefix, and a null programme gives a placeholder tagged "empty-programme" whose description is just the channel name. Category filtering stays case-insensitive with an empty default. The XMLTV parser still captures title, desc and display-name only at depth 3 under the right parent element. A compile plus the existing suites should pin this down.